The completeness check for downloaded maps in DownloadedMaps copies `directory` into a second local, `fs`, and then tests every required file through that copy. The alias adds nothing and makes a reader wonder whether `fs` is a different filesystem. The check should read directly against the directory it came from, with the same results.

Today the check gets the root's directory from PathRegistry.getDirectory and confirms "locagomaps/" exists with exists2. It then assigns `directory` to a local FileSystem named `fs` and chains exists2 calls through `fs`. Each call tests one path under `base`: the first block file "1.rlib" of Base0, Base1, WorldBase0, WorldBase1, CityMap, Elevation and Transportation0 through Transportation2, plus the "version" file. The alias is the same object, so dropping it and calling `directory.exists2` gives the same boolean for every input. The && chain keeps its short-circuit order, and a SecurityException still lands in the existing catch, which counts as incomplete.

Another option would be looping over an array of dataset names. That changes the structure more than this cleanup calls for, so I'll keep the explicit chain and only drop the redundant local. The file list, the order and `base` stay exactly as they are. A test should pin down that the method returns true only when all ten files exist, false when any single one is missing, and the incomplete result when exists2 throws SecurityException.